The pool and pool-manager classes use field and parameter names that misdescribe what they hold. In the text tile pool, the tile-select listener is called `textStyle` and a code comment calls the shared glow region "red". Similar mismatches exist in the sibling pools. The names should say what each value is so the pooling code is easier to read and maintain. Behaviour must stay exactly the same.

TextObjectPool keeps a TileSelectListener in a field named `textStyle`. It takes it under that name in the constructor and hands it to each new BonusTile through setListener in newObject. The name suggests a styling object, not a selection callback, so I'm renaming it `listener`. The comment about shared regions calls the shared one "the red region". The manager that builds this pool passes it as `magTileTexRed`, and I'm calling it `glowRegion` there, so the comment should say "glow region". The tiled region is still deep-copied per tile, so tile state stays per tile, and the glow region is still shared.

This is a pure rename, done in one sweep across the pool files. TextPoolManager's constructor and create take the same new names. SpritePoolManager, SpritePools and ExplosionPool get their own misleading names fixed, including the `getInstance` field clash with the getter. Argument order and types don't change, so call sites stay valid. Still, I should check for anything that reaches these package-private fields by name. No new test is needed. The existing behaviour that newObject attaches the listener and registers the touch area once should still hold after a build.